The strikeout and highlight tools on form pages do nothing useful: as soon as a drag ends they fail, so text can't be struck out or highlighted at all. Users need a drag across form text to strike it out, or highlight it in the chosen color, and a plain click on marked text to clear that mark. The form should also count as modified afterwards, so the marks get saved. Without this, reviewers can't annotate which parts of a form's text are dropped or emphasized.

Right now StrikeoutTool only records the press point, and on release it passes that point and the release point to markText, which throws UnsupportedOperationException. HighlightTool overrides the same markText with the same throw. So every release with a recorded press fails, and nothing is ever marked or cleared. The point-pair signature is also the wrong shape: the Spyglass already works with selections by GText, through startSelection, moveSelection and endSelection. Marking therefore needs the text the drag began on, not two raw points.

My plan is to ask the spyglass on press for the GText under the pointer and keep it alongside the press point. On release, if a text was picked, I call markText with the spyglass, that text and the event, then drop it. Strikeout's markText ends the selection with endSelection. HighlightTool moves the selection and then calls endHighlight on the text with its current color. If the release point equals the press point, it was a click, and I call clearText: clearStrikeout for the base tool, clearHighlight for the highlight tool. A click on marked text should therefore still reach the marking path when a text was picked, and then clear the marks under the point. Whether that order gives the right result for both tools needs a look.

After every release I repaint and set the spyglass modified, even if nothing changed. That is simpler, though it may flag a form modified after a click on blank space. A release with no text under the press must not throw. Tests should pin down four things: a drag strikes out or highlights the covered characters in the chosen color, a same-point click clears the marks, the form is marked modified, and a release with no picked text is harmless.